Several utility classes call system services and window APIs with raw magic values, such as the string "input_method" and a bare integer soft-input mode. A reader has to know or look up what each literal means, and a typo would fail silently. The calls should use the platform's named constants instead, without changing behaviour.

Today ActivityUtils.hideKeyboard fetches the InputMethodManager through getSystemService("input_method"). It then calls setSoftInputMode(3), and only a comment says that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both literals work, but they are opaque, and a misspelled service name would probably just return null and then fail at the cast or the call. I want Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which hold the same values, so behaviour is unchanged. That means adding imports for Context and WindowManager. The existing comment about mode 3 now mostly repeats the constant name and could be trimmed. Adding our own local constants would be pointless when the framework already defines them.

This is a sweep, not a one-off. The same pattern appears in DispatchLambda, which uses "input_method". ContextUtils uses "clipboard" and "telecom". MultiCaseLambda passes setSoftInputMode(5), which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The remaining files probably need the same grep-and-replace. No new test is really needed beyond confirming the keyboard still hides and shows as before, because the constants compile to identical values.